The test that follows a creator from their page and then checks the attention feed depends on whoever the default signed-in user already follows. It filters the feed by author, and at the end it has to unfollow again so later tests still see the seeded follows. If the test stops partway, that cleanup may not run and other tests inherit the changed follows. The test should run as its own freshly signed-in user who follows nobody. The feed should then show exactly the followed creator's videos, and no shared state should be left behind.

Right now the test seeds the login flag, opens the feed and the creator's page, taps `attention_view` once and waits for the "关注成功" toast to appear. It then reads the `AttentionFragment` list, keeps only the items whose `userId` is "u2", and separately asserts that "u1" is not among the authors. That filtering is there because the account already follows other creators, so the feed legitimately holds more than u2's videos. The `finally` block taps `already_view` to unfollow, which restores the seeded follows for later tests. The cleanup is itself a UI action with its own wait, and it runs even after a failure, when the page may not be in the expected state.

I want a dedicated account. I'll register a user on the content backend through `ContentBackend.box().addUser` with a token made unique by `System.nanoTime()`, and store that token under "accessToken" in MMKV before the feed opens. With a follower who starts at zero follows, the assertion gets stricter and simpler: the set of video ids in the feed must equal u2's ids from `content.videos`, with no author filtering and no separate check on u1. The cleanup then only destroys the activity and removes the "accessToken" key. Nothing needs unfollowing, because no other test uses this user. I'd rather do this than keep the unfollow and harden it, since isolation removes the ordering dependency entirely.

The check that the reloaded page still shows `already_view` stays, since it verifies that the follow persisted on the server for this user. The login flag is still encoded as before. I'm not clearing it here, and whether other tests reset it still needs a look. The wait should pin down exact set equality, so an extra creator's video or a missing one both fail.